The enemy ship code, and the code around it, compares and sets movement states with bare numbers. Today 3 means the sideways sweep, 2 the one-update dive setup, 0 the dive, 1 the explosion and 4 a ship that is gone. Touch types, bonus bug types and level backgrounds are also written as raw literals, and a few comments are misspelled or not in English. Please replace these numbers with the project's named values and tidy the comments, so the state machine can be read and changed safely. Gameplay must stay exactly the same.

In EnemyShip, every constructor ends with setState(3). The update method branches on state 3 for the sideways sweep, which steps down at each edge. It branches on 2 for a single update that picks a random downward heading and then moves to 0. State 0 is the dive, where the ship fires on a 49/1000 roll each update and bounces off the side walls. The draw switch sends 3, 2, 0 and 4 to the sprite code and 1 to the explosion. The class comment restates this mapping in numbers. The numbering doesn't follow the order of play, so a reader has to keep that comment open to follow any branch. That is the real problem: the meaning sits only in comments, and nothing stops a comment and a literal from drifting apart.

The fix is to use named ship states, STATE_IDLE, STATE_MOVING, STATE_LIVING, STATE_EXPLODING and STATE_DEAD, in place of 3, 2, 0, 1 and 4. Other code already refers to them through Ship, so they belong on the base class. I considered giving EnemyShip its own private names, or an enum. Private names would split one state space that FieldActor.detectCollision and GameScreen also read. An enum would force changes to setState and to the int state field that the whole FieldActor hierarchy shares. Shared int constants on Ship keep the type unchanged and give one source of truth. Bullet already does the same with STATE_INACTIVE.

The main hazard is the values. Behaviour stays the same only if STATE_LIVING is 0, STATE_EXPLODING is 1, STATE_MOVING is 2, STATE_IDLE is 3 and STATE_DEAD is 4. I still need to check the definitions on Ship against that mapping. Because they are used as case labels in draw, they also have to be static final compile-time constants, and all five must differ or the switch won't compile. I'll rewrite the class comment and the draw comment in terms of the names, keeping the fact that exploding and dead ships never collide.

I'll also drop some noise while I'm in the file. In rotation = (int)(180 + rand.nextInt(180)) and the wall-bounce headings, the casts add nothing, since nextInt already returns an int. The same goes for the (int) inside Math.abs(enemyIndex / 5). Integer division already truncates, so index 7 still lands at (82, 120), as the comment says.

The same cleanup has to reach the callers. In GameScreen, touch checks against 0 become Input.TouchEvent.TOUCH_DOWN. The bonus switch uses EnemyShip.BONUS5 through DUALSHOT instead of 3 to 11. Hits use Ship.STATE_EXPLODING and Bullet.STATE_INACTIVE, and the double score for a dive-setup kill checks Ship.STATE_MOVING. FieldActor's collision guard names exploding and dead instead of 1 and 4. Level writes NIGHT instead of 1, and its comment no longer needs to explain that literal. Comment fixes are a misspelled "Position" in FieldActor and replacing the non-English off-field comments in both bullet classes. I still need to check that the bug-type constants match 3 to 11 in order and that TOUCH_DOWN is 0.

Tests should pin down that nothing moved. A new enemy is in STATE_IDLE. One update in STATE_MOVING yields STATE_LIVING with rotation between 180 and 359 and a yScale that is not negative. A ship in STATE_EXPLODING or STATE_DEAD never collides, while an idle one hit by an active bullet does. Killing a ship in STATE_MOVING scores 200 and other kills score 100. Index 7 still spawns at (82, 120).